The document search test helper only notices a hit when page two gets a selection. It cannot follow repeated searches that step from hit to hit on the first page, and it cannot tell the caller where the text was found. Tests need to check each step of stepping through matches, including the "keep searching from the start?" prompt at the end.

Today `find` types the text, clicks the find button and waits until the document is idle and either a new alert dialog has appeared or page 1 exists and has a non-null selection. That works for a single jump to the second page. A repeated search that moves the selection within page 0 never satisfies the wait, though. And a second hit on page 1 is not waited for once page 1 already holds a selection. The wait can also end too early, because the search's own progress display is probably a dialog too, so "a new dialog" is not proof that the viewer asked to go on.

So I record both pages' selection objects before clicking. I then wait for either selection to change identity, or for a dialog that is new and not a `ProgressDialog`. The helper returns -1 when asked, otherwise 0 or 1 depending on which page holds the selection. It no longer checks the page child count, so `page(1)` has to exist up front; for the guide document that holds. The search test should check the page numbers for stepping "n"/"N" across pages, that the left edge of the selection grows, and that it ends in -1 with the prompt. Other callers can ignore the return value.